The teacher test list item reads `className` and `subject` from the test model, but the model now names those fields `batchName` and `subjectName`. The item needs to read the new fields so its caption and detail line still show batch and subject, and so it compiles.

TestItemContent builds two lines from the test. One is a caption of the form "class · subject", built with StringConcat.concat. The other is a lead line of the form "class · subject · date", with the date coming from Formats.date(test.date). Other screens in this change move to the renamed fields: ExtraClassContent and the new student-group chip use batchName and subjectName, and HomeworkDetailContent uses batchName. So the test model has probably been renamed the same way, and the old field references here no longer resolve.

The fix is to swap the field reads in both places. The batch goes first and the subject second, matching the old class-then-subject order, so the separators and the date stay as they are. The comments that mention "className" should change to say batch. Other users of the test model probably need the same rename, which still needs checking. A test should confirm that both strings read "batch · subject", and that the lead line ends with the formatted date.